The login tests build a simulated WeChat sign-in reply themselves, through a private helper in the login test class, and that helper always marks the reply with the "login" transaction. A new settings-centre test needs the same kind of reply to drive binding a WeChat account from the settings screen, and that request uses a different transaction ("set"). Any code that can build such a reply, with any transaction, should be shared among the test suites, so that each suite does not keep its own copy of the checksummed intent the WeChat app hands to the entry activity.

Right now LoginActivityTest has a private static weChatAuthResponse(String code). It fills a SendAuth.Resp with ERR_OK, the given code and a fixed transaction of "login", writes it into a Bundle, and wraps that in an Intent aimed at WXEntryActivity. The intent carries the message extras the WeChat SDK checks: the token key, the content "weixin://sendresp", an SDK version, the "com.tencent.mm" package, a checksum built by com.tencent.mm.opensdk.channel.a.a.a, and COMMAND_SENDAUTH as the command type. The one WeChat login test feeds that intent to Robolectric.buildActivity(WXEntryActivity.class, ...) twice.

The need comes from the settings centre. SetActivityTest will reach SetActivity through MineFragmentTest.openMineTab and the bridge's jumpToSet. Binding WeChat there goes through the same WXEntryActivity, but the request is sent with transaction "set", and the entry activity probably branches on that value to tell a login from a bind. So a helper that hardcodes "login" can't serve it. Copying the builder into the new test would duplicate the checksum details, and that part is the easiest to break without noticing.

TestBackend is already the shared home for test plumbing (start, freshInstall, launch, click, await, awaitStarted), so I'll move the builder there as a public static weChatAuthResponse(String code, String transaction). The body stays the same apart from taking the transaction as a parameter. I also considered keeping a one-argument overload that defaults to "login". Making callers always pass the transaction explicitly is clearer, because the transaction is exactly what tells the two flows apart, so there's no overload.

For the move, TestBackend needs new imports: Bundle, WXEntryActivity, ConstantsAPI, BaseResp, SendAuth and RuntimeEnvironment. LoginActivityTest drops its Bundle, ConstantsAPI, BaseResp and SendAuth imports. It keeps RuntimeEnvironment and the WXEntryActivity import, since the tests still build that activity. Both calls in weChatLoginAsksANewAccountToBindAMobileThenLogsStraightIn switch to TestBackend.weChatAuthResponse(backend.issueWeChatCode("wx-alice"), "login"). That keeps their behaviour: the first call leads to the bind-mobile dialog for a new account, and the second, after the bind, goes straight to MainActivity.

The existing login test should still pass without any changes to what it asserts. That proves the shared helper produces the same intent that was built locally before. The new settings test should check that a "set"-transaction reply is handled as a bind and not as a fresh login, meaning the user stays in the settings flow and is not routed into the login flow. I still need to check how WXEntryActivity dispatches on the transaction to confirm that "set" is the exact value it expects.